Toast calls in StateDissolveSetupActivity pass bare 0 and 1 as the duration, which hides the intent and trips lint's duration checks. The dissolve-success message and the "not enough activity points" warning should name their short and long durations explicitly, like the other screens.

Right now StateDissolveSetupActivity shows two toasts with raw integer durations. After a dissolve it shows voteFavorvoteProtocol.getTip() with 0, then moves to FragmentMainActivity with starttype 2. When pointslimit exceeds loginResult.points and is nonzero, it shows R.string.createstatepointsNo with 1. Those integers map to the short and long durations, so the behaviour is right. The problem is readability and static analysis, because makeText expects a duration constant rather than a magic number.

I'll substitute Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That keeps the exact durations users see today, so keeping the longer display for the points warning is deliberate. Wrapping toasts in a helper would be a larger refactor than needed. The same cleanup is happening across the other activities, including View.GONE replacing 8. There is nothing meaningful to test beyond confirming that both messages still appear with unchanged durations.